The study lists tab listener still reaches the main activity through the Java-style static getter, MainActivity.getInstance(). Elsewhere the codebase is moving to Kotlin-style property access for its singletons, such as ApplicationController.instance and DictionaryFragment.instance. The listener should use the same idiomatic property form as the rest of the project. Tab selection behaviour must stay exactly as it is.

In onTabSelected, the listener checks that the bottom navigation's selected item is R.id.navStudy. It then calls fragment.checkTabLayoutPosition(false) and posts applyTabSelection. For tab 0, that sets the toolbar and appBarLayout elevation to 10f and clears the local adapter filter. For other tabs, it shows the search bar, sets both elevations to 0f, and filters adapterOnline by preferences.temporaryTextAlt. Every MainActivity access goes through getInstance()!!. The same accessor is being converted to a property across the project; another file already uses MainActivity.instance!!.settingsGeneral. So this file should switch to MainActivity.instance!! too. It probably can't keep compiling against a getter once the singleton is exposed as a Kotlin property.

The fix is to replace each getInstance() call with the instance property and keep the !! assertions. Swapping them for safe calls would quietly change the behaviour when the activity is absent, which is not the aim here. ApplicationController.instance is already used without !!, so that line stays as it is. Nothing else changes: the conditions, elevation values and filter calls are the same. StudyListsFragment.getInstance() is still called elsewhere, so I'll leave that alone for now. A useful check is that selecting tab 0 still gives 10f elevation, and any other tab gives 0f with the search bar visible.